On the edit-prescription form, tapping the drug-name row does nothing, so there is no way to pick a drug from the list. Tapping the row should open the drug list, so users can choose or change the prescribed drug.

Right now the binding's executeBindings, whenever the data bit is dirty, reads only title, result and hint from the item. It sets the two text views and the hint on mboundView2. Nothing ever gives the root view, mboundView0, a click listener. So even if the model hands over a listener, the row can't react to a tap. I'll read the listener from the item next to the other fields, getOnClickListener, and set it on mboundView0 inside the same dirty-flag block. I'm putting it on the root and not only on the result text so that the whole row is one tap target.

When data is null, the local listener stays null and setOnClickListener(null) clears any earlier listener. That matters when a recycled row is rebound to an item that has none. The listener probably needs a matching field and getter on the item class, with EditPrescriptionModel setting it; both still need a look. A test should check that a tap on the row runs the model's listener and that rebinding with no listener clears it.